Across the activity code, view visibility is set with bare integers: 8 for gone, 0 for visible. Readers have to recall what each number means, and some spots carry comments just to explain them. Every visibility call should say which state it means, and behavior must not change.

In WishListObserver2, the ordinal-0 branch sets isAddToCart, hides progressBar and networkErrorContainer by passing 8 to setVisibility, then refreshes the tapped adapter item and shows a snackbar. The same raw 8 and 0 turn up in MegaMenuActivity, ShareReferCallback, the address, interest and stored-card observers, and elsewhere. I'll swap them for View.GONE and View.VISIBLE. These constants are exactly 8 and 0, so the calls pass the same values. I could define my own constants in a shared helper, but the platform names are the standard ones and need nothing new.

Each file needs android.view.View imported if it doesn't already have it. MegaMenuActivity already implements View.OnClickListener, so it needs no new import there. Comments such as "8 is View.GONE" become redundant and can probably go later. Nothing at runtime changes, so the check is a successful compile and the same screens as before. There's no new behavior to write a test for.